The class comment of SelectedCountryComparator names only CategoryGamesFragment as a user of its game ordering and points readers to GameComparator. The comment should list every games screen that relies on this ordering, and the compare parameters should have clear names, so the contract is easy to follow.

Today compare(Object obj, Object obj2) switches on kind. For 1 it casts both arguments to CountryModel and compares getCountryName() ignoring case. For any other value it casts to Gamezop and compares getName() the same way. The Javadoc names only CategoryGamesFragment for the games case and defers to GameComparator for the meaning. That cross-reference is probably going stale, and GamesFragment's list is meant to share this ordering too. I will rewrite the comment so that it names both fragments and states the rule directly: by name, ignoring case. I will also rename obj and obj2 to first and second, in step with similar parameter clean-ups elsewhere.

Behaviour stays exactly the same. It is still a default branch, not an explicit case 2, so any kind other than 1 is still treated as games. Null names would still throw, and I am not changing that here.

GamesFragment and GameComparator still need a look to confirm the comment matches how they actually sort. A test should pin down case-insensitive ordering for both kinds, for example that "apple" sorts before "Banana".